The AE2 network inspector finds no subnets on real networks. It walks node connections, but connected nodes always share a grid, so subnets behind a storage bus or interface never show up. Their count and energy drain are missing from the readout. Subnet detection should find grids that sit in neighbouring blocks. It should still count each grid once, skip the root, and respect the depth limit.

Today the breadth-first walk in AE2NetworkInspector goes through each node's getConnections() and takes the grid behind getOtherSide. In AE2 a GridConnection merges the two grids, so the other side is always in the current grid and the seen-set drops it. The test hides this by building Grid objects by hand and joining nodes across them with GridConnection, a state the real mod never produces. Subnets are really linked by adjacency: a storage bus faces an interface on a block of its own grid. So for each in-world node (IInWorldGridNode) I'll try all six directions and ask GridHelper.getExposedNode at the neighbouring position for the face pointing back. Then I add that node's grid if it is new. The try/catch stays per side, so one bad neighbour doesn't wipe the totals gathered so far. Nodes that aren't in-world are skipped.

The test must model this too. I'll put a cable block entity west of the root controller and add its node to the root grid. That case must not count as a subnet. Then I'll chain four controllers eastward, each with its own drain averages. The existing assertion of 3 subnets pins the depth cap. The GridConnection import goes away, and the package doc should say "neighbouring grids".